The test helpers that load sample data for service halls and hot processes use misleading names. The service-hall loaders take a parameter called a process id, but the number picks the service-hall sample file, which is keyed by a site group. The hot-process loader calls its list and elements "table" data, which looks like a copy-paste leftover. I want the names to say what the values are, so readers and callers are not misled about which id to pass. Behaviour must stay exactly the same.

Both getServiceHallJSON and getServiceHall take an int named processId. They append it to PROCESS_SERVICE_HALL with ".txt" and pass the result to readTestJSON. So the number only chooses a sample file. The files are keyed by site group, not by process, so callers reading the signature could reasonably pass a process id and load the wrong file or none. In getHotProcess the accumulator is tableList and each element is tableObj, although the loop builds ProcessInfoBean objects from process_hotlist.txt. The names don't match what the code does, which makes the helper harder to trust.

My plan is a rename only. The parameter becomes siteGroupId in both service-hall methods, and getHotProcess uses processList and processObj. I'm renaming rather than adding a second overload or a wrapper type, because the value really is just an int that picks a file. An extra type would add noise to a test helper for no gain. Java parameter names don't affect callers, so call sites compile unchanged. I'll still look at the callers to check they actually pass a site group id, since the new name says so.

Nothing about behaviour moves. File name building, the JSONException handling, area grouping, and passing a possibly-null element from optJSONObject into the ProcessInfoBean constructor all stay as they are. The existing comment about null elements remains accurate. A test should confirm that a given id still reads the same file and returns the same grouped halls, and that getHotProcess returns one bean per array entry in order.